In the bulk delete screen, the subscription to the store heartbeat request is held only through a cancel lambda built from a local variable. It works, but it is indirect and not how subscriptions are normally kept in this code. Please hold the subscription directly as a field so onPause can dispose of it plainly, with the heartbeat stopping on pause exactly as it does now.

At present memberIsAdminMesh subscribes to SmartHttp.appMobilePhoneConnectionStoreHeartBeat for the selected mesh and stores the result in a local `disposable`. It then wraps that in a `heartBeatCancel` lambda whose only job is to call `dispose()`. onPause invokes the lambda and sets it to null. The closure adds nothing over the subscription itself, and it hides the type, so a reader has to trace through a function field to see that this is an Rx subscription.

I'll replace the lambda field with a nullable `Disposable` field called `heartBeat` and assign the `subscribe(...)` result to it straight away. onPause then calls `heartBeat?.dispose()` and sets the field to null. This needs the `io.reactivex.disposables.Disposable` import. A CompositeDisposable would also be an option, but there is only one subscription here, so a single field is enough. The cases to think about stay the same as before. If memberIsAdminMesh runs again before a pause, the new subscription overwrites the old field without disposing it, just as the lambda did, and disposing an already finished subscription does nothing. A test should check that pausing the activity disposes the active heartbeat subscription, so none of its success or error handlers run afterwards, and that the field is null once the activity is paused.